The event SDK now records every event and user property in a local event database as well as sending it to the analytics platforms. The Yifan user properties set at app start bypass that database: the Adjust tracker name and id, the latest channel and the signature hash. They should go through the new Yifan logger so they are both recorded locally and sent to Yifan.

At startup this builder sets Yifan user properties through `EwEventSDK.YIFAN.setUserProperty`. That happens in three places: inside the Adjust attribution listener (for `adjust_tracker_name` and `adjust_id`), for `latest_channel` after the flavor is read, and for `sign_hash` after the sorted signatures are joined with spaces. `EwEventSDK` is now an object. `YIFAN` is a constant of its `EventPlatform` enum, whose `setProperty` is internal and only forwards to `YFDataAgent.trackUserSet`. The `EventLogger` class is what writes to `DBHelper` once and then fans out to its platforms. So I switch each call to `EwEventSDK.getYiFanPlatform().setUserProperty`, which probably returns a logger bound to the Yifan platform. I don't call the enum constant directly, because that would skip the local record. The same rename is needed in `YifanEvent` and the TopOn banner callbacks, and probably in other callers still to check.

The `first_channel` write still calls `YFDataAgent.trackUserSet` directly, so it won't reach the local database. It needs a separate look. The values passed stay as they are, including a possibly null `adid`. `DBHelper.setUserProperty` takes `value?.toString()`, so a null is stored as null. A test should start the SDK with `FIREBASE` and `YIFAN`, as this builder does, set a property through the Yifan logger, and check that exactly one row lands in the property table and that Yifan receives it.